In the two-button close dialog in MainActivity, the local variable holding the confirm button (view id dialog_video_close_rl_ok) is named rl_cancle, while the real cancel button is rl_close. The name says the opposite of what the button does, so the listener logic is easy to misread and might get wired to the wrong button. It should be renamed to match its role.

The dialog inflates dialog_video_close_two_btn and looks up two RelativeLayouts. One, from dialog_video_close_rl_cancle, is stored as rl_close. The other, from dialog_video_close_rl_ok, is stored as rl_cancle. The click listener that switches on whichItem, which is probably the confirm action, is attached to rl_cancle, so anyone reading it would think the cancel button runs the action. Behaviour is correct; only the name is wrong.

I am renaming the variable to rl_ok so it matches the view id, and updating the setOnClickListener call that uses it. I am keeping rl_close and the layout ids as they are, because renaming the ids would also mean editing the layout XML, which is more change than this needs. The variable is a local, so there are no other references to update. Behaviour stays the same, so no new test is needed; the build compiling is the main check.